The concierge and booking menus pick their screens through bare negative integers such as -14 for the booking or hotel website and -15 for the purchase cart. The same magic numbers are repeated across the booking menu, the concierge menu, the main activity's receiver and several fragments that send the "ShowConcierge" intent. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently opens the wrong screen or nothing at all. Each concierge action should have one shared, named definition that every sender and receiver uses, with no change in behavior.

In the booking menu fragment, rowDidTap switches on the row tag. For -14 it puts Detail.current().getBookingURL() into "urlToOpen". For -15 it adds nothing. Any other tag is treated as a Page id, and when the page has a valid action URL the tag is rewritten to -14 so the receiver opens that URL as it would the website. The section builder also creates the website and cart rows with -14 and -15 literally. The receiver in the main activity matches on these same numbers, so nothing but convention links the two sides.

I'll use the named concierge constants that the other senders and the receiver already switch to: CONCIERGE_SHOW_WEB_SITE for -14 and CONCIERGE_SHOW_PURCHASE_CART for -15. This file needs the AppManager import. The constants have to be compile-time int constants for the case labels to build. Their values must stay -14 and -15 because page ids share this tag space: any tag that is not one of the special values falls to the page lookup. That lookup needs a look, since ordinary page ids are probably positive. I could give each menu class its own constants, but that would keep the duplication this work is meant to remove.

The rewrite of tag to the website constant for pages with an action URL has to use the same constant, or those pages would stop opening. The change only renames values, so behavior should not change. A test should confirm that the website row, the cart row and an action-URL page each still send the tag the main activity handles, with "urlToOpen" set where expected. Any remaining literal tags elsewhere in the project still need a search.